The request-parameter models for the server tasks use placeholder property names that say nothing about their contents: `DetailsBox` has line1 through line5, `OptionsBox` sets a category through `setName`, `ContactBox` takes a device id through `setPhone`, and `TitleBox` takes the app version through `setTitle`. Callers and tests have to know by convention which slot holds what, which invites mistakes. These properties should be named for what they actually carry.

Right now every caller building a media-link request writes the content id into `setLine5` and the content type into `setLine4`. It happens in `SeasonActivity`, `DefaultContentActivity`, `DetailFragment` and the tasks test, and nothing at those call sites says what the slot numbers mean. It is the same story elsewhere. `LoginActivity` passes the device id to `ContactBox.setPhone` and the version name to `TitleBox.setTitle`, and the search test passes a category code to `OptionsBox.setName`. So I'm renaming the properties to match their meaning. In `DetailsBox` the five become version, deviceId, signature, contentType and contentId. The other boxes get `setDeviceId`, `setAppVersion` and `setCategory`. The alternative is to keep the names and add comments, but then every call site still reads as magic slots, so a real rename is better.

The renamed fields are probably serialized into the request body. I still need to check how the wrapper reaches the server, and whether the serializer uses field names or explicit keys. If it uses field names, the wire keys change too, and that has to be settled before the rename is safe. Every use of the old accessors must move in the same step, including the ones in this test class, or the build breaks. I'll also tidy nearby vague local names while I'm in there, such as `showEpisode` for a series and `logoUrl` for a poster or background.

The tests should keep checking that the search returns only "Comedy" titles, that file links come back for type 101 and id 3031, and that activation and config still work through the renamed setters.